In the transaction history, a row where both credit and debit are non-zero gets no amount. Its amount view keeps whatever a recycled row showed before, so a row such as credit 5.00 and debit 20.00 can display another transaction's figure and colour. Each such row should instead show its own net amount, credit less debit, in red when negative. That way the history reflects the actual transaction.

In bindTransaction, the amount branch decides on exact string matches against "0.00". If credit is "0.00", the row goes red with a minus-prefixed debit, or shows "0" when the debit is also "0.00". Otherwise, if debit is "0.00", it shows the credit in green. When neither matches, nothing sets amountText's text or colour. A recycled ViewHolder then keeps its previous contents, which bindTransaction's comment admits ("except when both amounts are non-zero"). Because of the string comparison, "0" or "0.0" counts as non-zero and falls into the same hole.

I'll add a final else that parses both strings as doubles and subtracts debit from credit. It colours the text red below zero, green above and white at zero, and formats the result with two decimals using Locale.US, so the separator is always a dot whatever the device locale. That makes the 5.00/20.00 case show "-15.00". I'm keeping the existing "0.00" branches rather than reworking everything into numeric logic, so current rows render exactly as before. The parse could throw if the backend ever sends non-numeric text, which probably needs a look. The companion adapter TransactionHistoryADP has the same gap and gets the same fix. Both adapters' comments need updating. A Robolectric test should seed a row with credit "5.00" and debit "20.00" and assert that tvAmount reads "-15.00".